In ProductFragment, the comment above the photo-event observer says photo events go to a quantity dispatcher and not to the ingredients tab. The code sends them to the ingredients tab. Readers are misled about where a label's word ends up, so the comment should say what really happens.

The observer on observePhoto() skips null events. For a non-null event it calls viewModel.clearPhoto() and then looks up ingredientsTabDispatcher.get(). It dispatches an IngredientsTabArguments that carries the event, the same shape the getLabelState() observer just above it uses. Nothing goes to any quantity dispatcher, so the comment contradicts the code beside it. The simplest fix is to correct the comment instead of rerouting the event, because the current routing, where a label's word opens the ingredients tab's search for that word, is probably the intended behaviour. I still need to check that the trailing true flag really means search before I say "search" in the comment.

The behaviour stays the same, so no code elsewhere has to change. Other stale comments in related classes are being fixed alongside this one. If a test exists, it should pin down that a non-null photo event clears the photo and is dispatched once to the ingredients tab dispatcher, and that a null event dispatches nothing.